Two account tests, the one where verify outcomes (maintenance, pre-register, ban, activation) show their dialogs and the one about refusals and cancels, start the SDK with a bare init() and never run the compliance step. A real game always runs that step, and it is what initialises the plugins. So these tests exercise a start no real game reaches. They should begin the way a game does.

Right now verifyOutcomesShowTheirDialogs and refusalsAndCancels call only init() and then go straight to backend setup, delete, and sign-in sheets. complianceInit() never runs, so the plugins are never initialised, which is not how a game starts. The shared base in SdkTestBase is gaining initAndConsent(): it runs init(), then SDKPlatform.game().complianceInit(), then waits for COMPLIANCE_INIT. initAndLogin() will go through it too. I'll call that helper here and not repeat the three calls inline. AttributionTest is being reduced to initAndLogin() the same way, so this keeps the tests consistent.

These two tests must not log in. One needs delete to be refused with "login first", and the other drives verify outcomes from an unlogged state. So initAndLogin() is the wrong choice here, and initAndConsent() is the right one. What the tests should still pin down: the maintenance answer and the "login first" toast appear unchanged, now after consent. Other tests in this class that still call init() may also need a look.